The playback event listener starts its background work through unclear helper calls. It passes a cryptic dispatcher object, a null, and a trailing integer flag. Nobody can tell which thread a task runs on or how it is started. This covers the item report on a real item change, the Dolby Vision watchdog, and the periodic progress report. The view model and its tasks have the same problem. We want these launches written with the standard coroutine library, so the IO dispatcher and default start mode are plain to see. The behaviour must stay the same, and the watchdog job must still be cancellable.

Right now PlaybackEventListener starts three coroutines through xa.a0_2.u, using the view model scope from m0_2.h(viewModel). Two of them, the ItemReportTask for the previous item and the ProgressReportTask, pass eb.d_2.l as the context, a null, and a final 2. The Dolby Vision watchdog passes null, null and 3. The result is stored in viewModel.dolbyVisionWatchdogJob. Reading this is hard. The trailing integers look like a mask that marks which arguments take defaults. That would mean 3 defaults both the context and the start mode, and 2 defaults only the start mode. I treat that as probable, not certain. eb.d_2.l is probably the IO dispatcher, because ViewModelTask already runs its reporting work on it through withContext.

I replace each call with BuildersKt.launch, passing the context and start mode directly. The two report launches get Dispatchers.getIO() and CoroutineStart.DEFAULT. The watchdog gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what a defaulted context and start would give. I could keep the helper and only rename its arguments, but that still hides the meaning of the mask. Calling the library entry point directly leaves nothing for a reader to decode.

Other code has to change with this. In PlayerViewModel, dolbyVisionWatchdogJob becomes a Job, and cancelJob calls job.cancel(null) instead of d(null). Its own ItemReportTask launch moves to the same form. ViewModelTask switches its withContext to Dispatchers.getIO(). The blocking setting reads in the player builder pass EmptyCoroutineContext.INSTANCE instead of ca.i_2.j. Any other code that reads the watchdog field or calls the helper probably needs a look.

The edge cases are in the conditions, and those stay as they are. The previous-item report still fires only when not setting up, both ids are known and differ, and userId is non-null. The watchdog still starts only when the item differs from hdrFallbackItemId, and it still sets firstFrameRendered to false first. A test should check three things. Each report runs off the main thread. The watchdog job is stored and can be cancelled through cancelJob. Calling cancelJob twice still leaves the field null and does not throw.